The DeliveryStats model in the sms package is hard to read and maintain. Its serialization marker and the equality helper in its equals method use unclear short names (ut.g_2, qs.k_2.c), so it is not obvious what they are or which library they belong to. The wanted outcome is that DeliveryStats uses the standard Kotlin serialization annotation and Kotlin's standard null-safe equality helper, in line with the sibling sms models and their serializers. Equality results and the serialized form must stay exactly the same.

DeliveryStats carries the marker @ut.g_2, and its equals method checks 13 fields in turn: clickedCount, the bounce counts, the delivered, undelivered, unsubscribed and clicked figures with their percentages, and sentCount. Each check calls qs.k_2.c on this object's value and the other object's value, and the method returns false at the first mismatch. Neither name says what it does. From how it is used, qs.k_2.c is probably a null-tolerant equality check, and @ut.g_2 is probably the serialization marker that DeliveryStatsSerializer relies on.

The problem is readability and consistency rather than behaviour. DeliveryStatsSerializer is moving to the real kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, and PluginGeneratedSerialDescriptor with addElement. TagInfo and RecipientInfo are switching to @kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. If DeliveryStats keeps the unclear names, it stays the odd one out, and a reader still cannot tell what its annotation or comparisons mean.

I am writing the annotation and Intrinsics.areEqual fully qualified, as the sibling models do, rather than adding imports here. That limits the edit to the lines that change and keeps this file matching TagInfo and RecipientInfo. I am not rewriting equals into another form, such as Objects.equals or a loop over fields. The point is to name the existing helper correctly, not to restructure the method. The check order and the early-return shape stay as they are.

For edge cases, the fields are probably nullable strings, since the serializer's child serializers wrap a string serializer and the descriptor marks every element optional. So equals has to treat two nulls as equal and a null against a value as unequal. Intrinsics.areEqual does exactly that. I still need to confirm that qs.k_2.c had the same null handling, so that no comparison quietly changes. The descriptor name "com.zoho.ma.data.sms.DeliveryStats" and the 13 element names are untouched, so the wire format should not move. Any other place that refers to ut.g_2 or qs.k_2 needs a check so that no stale reference remains.

Tests should pin down equals in a few cases: both fields null, one side null, equal non-null values, and a difference only in the last-checked field (sentCount) or the first (clickedCount). A round-trip test through the updated DeliveryStatsSerializer should confirm that a JSON object using keys like "clicked_count" and "sent_count" decodes into DeliveryStats and encodes back. It should also confirm that missing keys are accepted, since all 13 elements are registered as optional.